Throughout the app, the "singup" preferences file is opened with a bare literal 0 as the mode. Some call sites carry a "0 - for private mode" comment and others have no comment at all. A reader has to know or look up that 0 means private mode. We want every access to this file, and to the other preference files, to state the private mode by name, without changing how the app behaves.

In this activity, getSharedPreferences("singup", 0) is called in four places. One is the setup that sets the action bar title. One is the run() method that reads phone. The other two are inside Runnable run() bodies that fill sendlist.username and sendlist.userpass before a MultipartBody request is built. Each of them relies on the trailing comment to explain what the 0 means. MODE_PRIVATE has the value 0, so passing the named constant changes nothing at runtime. It only makes the intent readable, and the explanatory comment is no longer needed. Here the calls sit inside the Activity, or inside inner classes that reach its methods, so the unqualified MODE_PRIVATE resolves.

The same pattern appears in other activities, and those can use MODE_PRIVATE directly. Fragments have to write Context.MODE_PRIVATE, which probably means checking that Context is imported there. Files other than "singup", such as "name", deserve the same treatment. The preference keys and default values ("guest", "gust") stay as they are. No behavioural test is needed. A quick check that preferences still read and write across screens is enough to confirm nothing moved.